Several test classes spell out fully qualified class names inline, such as android.support.design.widget.TabLayout and the NumberTab cast, instead of importing them. That makes assertions long and hard to read. The tests should use plain imported names throughout, with their behaviour unchanged.

In TrainAuditTest, the line that fetches the custom view of the second tab casts todo.findViewById(R.id.tabLayout) to the fully qualified android.support.design.widget.TabLayout. RecyclerView and TextView are imported at the top of the same file, so this one inline name stands out and makes the line long. I'll add an import for TabLayout and cast to the short name. The NumberTab local and the assertion that child 1's "number" field equals "1" stay the same.

The same cleanup goes into the sibling tests. EnterpriseAuditTest gets imports for TabLayout and NumberTab, and its nested cast moves into a local tab variable in the same shape as TrainAuditTest. TodoTest imports JsonObject, and the Mechanism helper imports its View, Dialog, ListView and related types. Nothing changes at runtime. I only need to check that no other imported class has a clashing simple name, and the existing tests should still compile and pass unchanged.